The response converter crashes when a successful response has no "data" field at all, both when the caller asks for an HttpResult wrapper and when it asks for the bare payload. Numeric and boolean payloads such as Int, Long, Double, Float or Boolean also come back as null even though the JSON holds a valid value. A missing field should give a null result, and primitive payloads should convert to the requested type.

Right now `data` is read with `jsonObject["data"]`, and Gson's JsonObject returns null for a key that is not there. The HttpResult path hands that null straight to `convertBody`, and the bare-payload path calls `data.isJsonPrimitive`. Both probably end in a NullPointerException for an absent field. I'll type `data` as a nullable JsonElement and guard both uses. The HttpResult path then sets `httpResult.data` to null without converting. The other path returns `successfulPass(null)` before the primitive check, after the `Any` case, so `Any` still returns "". What `successfulPass` does with a null argument still needs a look. An explicit JSON null is a JsonNull object, not a Kotlin null, so it still takes the existing path.

The second bug is in the primitive branch of `convertBody`. `Int::class.java` and the similar expressions resolve to Java primitive classes such as `int`. The type taken from a generic argument like `HttpResult<Int>` is the boxed `java.lang.Integer`, so nothing matches and the `else -> null` wins. Using `javaObjectType` compares against the boxed classes. `String::class.java` is already a reference type and stays as it is. Tests should cover a response with no "data" key in both shapes, and `HttpResult<Int>`, `<Long>`, `<Double>`, `<Float>` and `<Boolean>` with primitive data returning real values instead of null.